Taking photos from the album picker in the comment-editing and profile-editing screens is broken: each screen hands EasyPhotos a FileProvider authority, and the two screens pass different strings. Both should use the app's real authority so that camera capture works on each screen.

EditCommentsActivity opens EasyPhotos with setFileProviderAuthority("com.beldavik.fileprovider"). UserInfoEditActivity passes "com.beldavik.huazhu.clientfileprovider" from two places, which looks like a missing dot. The album builder stores this string in Setting.fileProviderAuthority, and the camera uses it to get a file to write to. If the string does not match a provider the app declares, capture fails. The comment beside the call already says the authority must match the one declared for this app. I'm taking "com.beldavik.huazhu.client.fileprovider" as that value, but I still need to check it against the manifest's provider declaration, which may build it from the applicationId.

I'll put that exact literal at all three call sites and not add a shared constant, to keep the fix small. Each createAlbum call clears Setting, so every call site has to pass the authority itself. Separately, CommentRuleDialog moved into a widget.dialog package, so its import here needs to follow. A device test should take a photo from each screen and confirm the image comes back.